The group screen cannot load its cards. Its view models need a group's child groups in stored order, its trackers along with when each running timer started, and a signal after every write. They call these from the main thread, so the reads must run off it.

SyncRepository already has what these reads need: `store` for group queries, `api` for trackers and timer timestamps, `eventChannel` for reported writes, and `scope`, its dispatcher context. What it lacks are the calls the view models make. `DataSyncViewModel.fetchPages` calls `dataInteractor.fetchPagesFor`, and the view models also need tracker reads and change notification. I'll add these as extensions next to the class rather than as members, so the class body stays as it is. Each one wraps its DAO reads in `withContext(scope)`, which makes a call from the main thread harmless.

For change notification, I emit every group id after each write. A write may change any group, and working out which one changed would need more than the event gives. That is coarse, but no update is missed. Each event re-reads `getGroupIds`, so an empty store emits nothing. Child groups map through `toDto()` to `GroupInfo`, which means `PageRow` has to take `displayIndex` and the `GroupInfo` itself. Trackers become `nodes.TrackerConfig`, and `fetchTimestamp` returning null gives a null `startInstant`. Tests should check stored order, a tracker with no running timer, that every id is emitted per event, and that the reads leave the caller's thread.